The coupon list adapter, and the coupon and price display code around it, is hard to read. It has parameters named arg0, redundant casts, and awkward StringBuilder chains used just to format a number or a label. The goal is plainer, idiomatic code that shows exactly the same text, item ids and prices, so the coupon screens are easier to maintain.

In CouponAdapter, getItem and getItemId take a parameter called arg0. getItemId casts the list element to MyPackage_CardInfo before calling hashCode, and that cast is pointless because hashCode exists on Object. getView builds the coupon line ("<money>元     有效期至(<expiretime>)") through new StringBuilder(String.valueOf(...)).append(...). I plan to rename the parameter to position, drop the cast in getItemId, and write the label as plain string concatenation. That produces the same text, and when getMoney returns null neither form builds a label, because info.getMoney().equals("0") throws first. Since getItemId no longer casts, the class comment should say only that the cast in getView can throw.

The same pattern appears in the other coupon code. CouponAdapter2.getItemId gets the same cast dropped. UiHandler, SaasOpenMemberHandler and OpenMemberItemClickListener wrap String.valueOf(...) in a StringBuilder and then call toString, so String.valueOf alone is enough there. I am leaving the casts on getUsableCoupons and coupons.get(...) in those files alone, because getMoney needs them. Nothing should change in behaviour, so a test should only confirm that item ids equal the element hashCode, that the coupon label text is identical, and that a price of 98 with a coupon of 10 still shows 88.